The common remote screen crashes or misbehaves whenever a network call fails. If loading the list of learned keys fails, the keys stay in whatever visual state they had. If renaming a key fails, the label keeps the old name but the in-memory name map already holds the new one, so the next rename sends the wrong data. A failed key press or a failed learning wait can bring the app down, and the learning dialog can stay open. Failures should be handled quietly, the screen should stay usable, and local state should match the server.

Every Rx chain in this activity subscribes without an error callback: the learned-key query, the key-rename call, the key-send call in normal mode, and the wait for a learning result in study mode. With no error consumer, RxJava probably routes any failure to its global handler as an OnErrorNotImplementedException, which usually crashes the app. So a timeout or server error on any of these requests can take the whole screen down. The fix is to give each subscription an error callback that does the right thing for that flow.

For the learned-key query, the success path clears and refills studyedList and sets each key's alpha from the response. On failure I have no fresh data, so I fall back to what mainMap already knows. I set each entry's view alpha to 1.0f if its isStudy is true and to 0.2f if not, so the dimmed and normal keys at least match the local state. For editKeyName, the existing comment notes that keyMap is changed before the request so the whole map can be sent. On failure I restore the previous value, which I save before the replace call. The label is only updated on success, so after the restore the map and the TextView agree again. I read the old value with keyMap[key] and only restore it if it was not null. That matches replace, which does nothing for a missing key.

Key sends in normal mode are fire-and-forget, so an empty error handler is enough to stop the crash. I don't add user feedback here. The study wait matters more: on failure I dismiss the studying dialog if it is still showing, so the user is not stuck. Then I call refreshInitState so the view resyncs. I leave out initNotStudyView, because a failed learning wait should not treat the key as learned.

A test should feed a failing observable into each flow. The app must not crash. After a failed rename, keyMap must hold the old name for that key. After a failed learning wait, the dialog must be closed. After a failed learned-key query, the alphas must follow mainMap's isStudy flags.